The address editor screen's nested types have new names: AddressFieldAction, AddressEditorState, MailingAddressActions and PhysicalAddressActions. This form file still imports the old names, so it no longer compiles. It needs to build against the renamed types while its own code stays as it is.

This file imports four nested types from AddressEditorScreen under the names AddressFormEvent, AddressFormState, MailingAddressEvent and PhysicalAddressEvent. Those names no longer exist there. The file's body refers to the old names throughout, in parameters, state reads and event dispatch. I could rename every use in the body, but that change would be large and noisy. Import aliases do the job with four lines: each import points at the new name and keeps the old one locally with `as`. The rest of the file stays untouched, which keeps the change small and easy to review.

The catch is that readers here see names that no longer match the source types. That seems acceptable for now, and a later pass could drop the aliases. Other files that import the old names probably need the same treatment, so I'll search the project for them. Compilation is the real check. Existing form tests should still pass unchanged, since only the names change and not the behaviour.